When the user submits their QQ number to claim a check-in lottery prize and the request fails, nothing tells them. The prize dialog disappears and the number is lost. On failure, the user should see an error message and get the prize dialog back, with the number still filled in, so they can send it again.

Right now `onError2` in `CheckInActivity` only acts on the `CHECK_LOTTERY` tag. For a connection error or a timeout it sends `MSG_NETWORK_ERROR` to the handler, and every other tag is ignored. The QQ bind request goes through the same callback under its own tag, so when it fails the dialog stays closed and the user gets no feedback. I'll add a branch for the bind tag ahead of the lottery one. It reshows `resultDialog` with `showSafely()` and puts up the common failed toast. Reshowing the existing dialog instance, not building a new one, keeps the QQ number the user typed, so a retry is a single tap. I'm not routing this through the handler the way the lottery network error is handled, because that message probably drives lottery-specific UI.

Other parts need checking. The bind tag has to be defined in `HttpTagDispatch`. Submitting from the dialog must dismiss it without destroying its state, and `showSafely` should probably guard against the activity finishing. A test should fail the bind request and assert that the dialog is showing again with the same QQ text and that the toast appears. It should also confirm that a failed lottery request still sends `MSG_NETWORK_ERROR` on no-connect or timeout.